Items placed into a beaver's inventory through its GUI are lost when the entity is saved and loaded again, for example across a world reload or a chunk unload. The beaver's inventory contents should survive serialization, so that a stack placed in the first slot comes back intact.

The existing test opens the beaver GUI and checks that the "uselogic" flag is cleared and that a BeaverGUIScreen is showing. It then closes the screen, but it never checks what happens to the inventory afterwards. The slot contents probably live only in memory on the entity's item handler, and the entity's save and load methods probably don't write that handler to NBT or read it back. A freshly created beaver would then start with empty slots. The fix belongs in BeaverEntity's save and load overrides, which should serialize the inventory handler into the compound tag and restore it. I need to check those overrides and keep whatever data they already write.

To test this, I'll extend the existing test instead of writing a new setup. After the GUI closes, I create a second beaver in the same level with BEAVER.get().m_20615_, save the first beaver into a new CompoundTag, load that tag into the second one, and assert that slot 0 holds 5 items. That covers the full save/load round trip without reloading a world.